The link tests only check that an unknown link opens the HK home. Nothing checks what happens when a map link arrives while that home is already running. On a device, the link filter picks the launcher, and the launcher then forwards the request to the home. The running home should take the request, and no second home should start. It should then switch to its map tab. We want a test that pins this behaviour down, so that regressions in task handling or tab selection get caught.

Today the test starts the launcher with an unknown link and asserts that only HkMainActivity is asked for, then stops. FromLauncher.start always built a fresh activity, so a second home could never be told apart from the running one. The helper now tracks a task, honours launch modes and flags, and delivers through onNewIntent, and it has an asked(cls) method that waits for a started intent of that class. With that in place I can extend this test instead of writing a new one, because the unknown-link step already gives me a running home. I take the peeked intent for the home and start it, and keep that activity as the running one. Next I build a map link with CATEGORY_BROWSABLE and resolve it through the package manager with MATCH_DEFAULT_ONLY. That way the target is whichever activity the manifest's link filter picks, not a hard-coded launcher class.

Starting that resolved activity should make the app ask for HkMainActivity again. Passing FromLauncher.asked(HkMainActivity.class) to start must return the same running instance. That pins "no second home" down. The map tab may switch asynchronously after onNewIntent, so I wait with TestBackend.await until the bottom navigation's hk_main_tab_map item is checked, then assert it. The dashboard test gets the same check for the "Bike map" row, because both paths should end at the running home's map tab.